The car-selection screen for dispatch companies, and several other list screens and fragments, wrap their refresh layout in a load-state helper. It is referenced only through the opaque types c_2 and d_2, whose names say nothing about their role. Readers cannot tell what the field holds or what the registration call does. These screens should use the load-state library's real, readable types and entry point, with the same behaviour as before.

Right now SelectDiaoCheCompanyCarActivity holds a field `refresher` typed as c_2. In initView2 it fills it by calling d_2.b().a(smartRefreshLayout, new DiaoCheCompanyClickListener(this)), which wraps the SmartRefreshLayout and passes a click callback. The static getRefresher accessor also returns c_2. The names are unclear, but the call shape matches LoadSir: a default instance registers a target view with a reload listener and returns a LoadService. So I'll import com.kingja.loadsir.core.LoadService and LoadSir, change the field and the accessor's return type to LoadService, and replace the registration with LoadSir.getDefault().register(...) on the same layout with the same listener.

I'm not adding a wrapper type, because that would keep an indirection nobody can read. The same swap has to happen in every screen that uses c_2/d_2: GongGaoDetailActivity, SelectDiaoCheCompanyActivity, SelectDiaoDuYuanActivity, YiZhanShiHotelActivity, XingChengFragment, DiaoDuFragment, and probably more. Callers of getRefresher, such as listeners and callbacks, still need a look, since the methods they call on the result (showSuccess, showCallback and the like) must exist on LoadService. The default LoadSir has to be configured, probably in application setup, or getDefault() will have no callbacks registered. A quick check should confirm that pull-to-refresh and the retry tap still reload this screen's car list.